Some comments in the data-binding classes name view-model members that no longer exist. In MyDetailsTitleActionBinding, the note about the interfaces the view model has to implement names the wrong type for handleClick. Readers checking what must compile are misled, so the comment should name the type that is actually used.

In executeBindings, mViewModel is declared as MyDetailsTitleViewModel but read into a MyDetailsTitleHandler local. A comment explains that handleClick reads the same field as a second interface, and that the view-model type has to implement both for this to compile. That comment names MyDetailsRefreshHandler for the handleClick side. From the related cleanup, which swaps stale names like bannerData, searchText and firstRenderState for the current accessors, the cast in handleClick is probably to MyDetailsTitleSource now. I still need to check that cast before editing the text.

The fix is to the comment only. Behaviour does not change, and the MyDetailsTitleHandler local stays as it is. I am not renaming local variables such as viewModelLoadingState, because the sibling binding classes also keep their old local names and change only the comments. No test can pin down comment text. The useful check is that the build succeeds, which confirms the view-model type implements both MyDetailsTitleHandler and the interface handleClick actually uses.